The home-screen composables, including the sync status content, still declare and build their layout modifiers through opaque, unclear names (q0.m_2, q0.j_2.b, q0.n_2.a) rather than the standard Compose Modifier API. That makes them hard to read, hard to review against Compose documentation, and inconsistent with neighbouring screens being moved the same way. SyncScreen should also accept a plain Compose Modifier from callers. The wanted result is code that reads as ordinary Compose modifier usage, with identical layout and behaviour: the same column, the same padded spinner row and the same sized row.

Right now the sync status content starts its column from q0.j_2.b as the empty modifier and materializes it with q0.n_2.a(composer, modifier) between composer.m() and composer.V(). The spinner row pads that base with androidx.compose.foundation.layout.a_2.i(modifier, 0, 10) and materializes the result the same way. Further down, the list row wraps q0.j_2.b in the layout modifier built from SizedLayoutMeasure, then in a_2.c(..., 1.0f), then in the focus helper. Every modifier variable other than the base, which is typed q0.j_2, is typed q0.m_2. The calls do the right thing, but nothing in the names says what they are.

The fix is a direct swap. The empty modifier becomes Modifier.Companion, the modifier type becomes Modifier, and materialization becomes ComposedModifierKt.materializeModifier. I keep the local base typed as Modifier.Companion, since that is exactly what it holds, and type the derived chains as Modifier, since the helpers return that. I could fully qualify every name, as the welcome content does. Importing androidx.compose.ui.Modifier and ComposedModifierKt at the top is shorter here, though, and matches how the other sync and card files in this package are changing.

Behaviour has to stay as it is. Every call keeps its arguments and its place in the composer sequence. Materialization still sits after composer.m() and before composer.V(), and the spacer and the Annuler button stay where they are. Only the types and the names of the empty and materializing members change. The change detection that ORs composer.i(list), composer.i(decoration) and composer.g(actions) is left alone. So are the other opaque helpers such as a_2.i and t.g0_2.a, which are outside this scope.

The same conversion has to land in SyncScreens, TvCardContent and WelcomeContent. SyncScreen's modifier parameter turns into Modifier, so every caller probably needs a look to confirm it passes a compatible value. A test should check that the project compiles. It should also check that the sync status screen still lays out the same: a column holding a row with the spinner, a 12-sized spacer and the label, padded 0 horizontally and 10 vertically, followed by the button. The list row should keep its full-width fraction and its focus behaviour.